The batch rename dialog's helpers carry ordinal names such as firstRenameAction through fourthRenameAction, so anyone reading the lambda dispatcher that routes to them cannot tell which menu entry each case handles without opening every function. The four sort choices in the dropdown should be called by names that say what they do. That way the dispatcher, the dropdown, and later fixes to sorting can be read and checked at a glance. Behaviour must stay exactly as it is.

Today DialogActionLambda switches on an index. Cases 0 through 3 each cast their captured fields: onAction becomes the reversed MutableState, items becomes an ArrayList, and context becomes the files SnapshotStateList. Each case then calls RenameDialogKt.firstRenameAction, secondRenameAction, thirdRenameAction or fourthRenameAction with stateA, sortBy, items, files and reversed. Those four functions are the onClick handlers of the four DropdownMenuItems in renameColumnContent, in that order. The labels come from opaque getters, so the ordinal names give no hint of meaning. I read them as name, date, size and type, and rename them sortRenameByName, sortRenameByDate, sortRenameBySize and sortRenameByType. I should confirm that order against the sort-key handling in the function bodies and the string resources before settling on the names.

This is a pure rename, so no arguments, argument order or casts change. It makes more sense to do the whole dialog at once than to touch only this dispatcher. firstRenameRowContent and secondRenameRowContent become regexRowContent and reverseRowContent. The dialog's state helpers get names like setRenameFlag and clearRenameText. The dispatchers in MutableStateGetter and ColumnScopeLambda also need updating, or the build breaks. The risk is a mismatched case, so a test should click each dropdown entry and check that sortBy and the order of files change as they did before, including when reversed is set.